The steps onboarding records screen goes through ComposeUtils2.goalsEmptyScreen, which is not the composable the energy records screen draws. This screen is meant to look and behave the same as the energy records screen: the same list state, a set-goal action that opens the STEPS goal screen, and an empty-state action that opens the goals' empty screen. Point it at the proper records composable so the two screens match.

Right now OnboardingScreen collects the StepsGoalViewModel's list state and builds two remembered ActionLambda references. Kind 7 is onSetGoal, which opens the STEPS goal screen. Kind 8 wraps onEmptyClicked for the goals' empty screen. Both are handed to ComposeUtils2.goalsEmptyScreen with the composer and a changed-flags value of 48. The KDoc says the screen should be drawn the way the energy records screen is. The composable with that signature is AppLocalesHelper.GoalScreen: the records screen taking the same state and exactly these two actions, and no other screen calls it. Its content is LocaleSettingsScreen's chart. The name is unclear, but the parameter shape and the single use are what identify it, so I'm calling it rather than adding a wrapper.

The state, both action lambdas, their kinds and the flags value 48 all stay as they are. Only the callee, its import and the KDoc change. I'll update the KDoc to describe GoalScreen and why it's the right one. The ComposeUtils2 import goes; whether anything else still uses goalsEmptyScreen needs a check. A test should pin down that the onboarding screen shows the records chart, and that both buttons reach onSetGoal and onEmptyClicked.